When no installed app can open the location policy link from the discovery screen's policy dialog, tapping the policy button seems to do nothing, because the error is silently swallowed. The user should get a short message saying no app was found to open it, so the button doesn't look broken.

In showLocationPolicyDialog, the policy button builds an intent and calls startActivity inside a try block. The catch block is empty, so if no viewer exists the dialog just reappears through the showLocationPolicyDialog call, with no feedback. The settings screen's link handler has the same silent catch, commented "no browser available". I'll give both the same short toast built from the shared no_app_found string, probably an existing resource that still needs a check. Using a string resource keeps it translatable.

In the dialog's click listener, "this" is the listener, so the toast needs FireDiscoveryActivity.this as its context. Toast also needs an import here. The dialog still reappears after the failure, and the toast shows over it. The broad Exception catch stays as it is. A test should stub intent resolution so startActivity throws, then check that the toast appears and the dialog is shown again.